Students who sign in never reach chat. The chat account is created and signed into with the email address as the password, not the password typed at login, so chat sign-in does not line up with the student's real credentials. The student and teacher home screens stay subscribed to the event bus after they are destroyed, which leaks them. Each password-reset request seems to spin up fresh network worker threads. Chat should sign in with the password entered at login, home screens should let go of the bus, and requests should share the app's one queue.

Today Login.signUpTofirebase creates the chat account with emailLogin's text as both email and password. FirebaseLogin's background task then signs in with DUMRPreferences.getEmail() twice. So the password the user types never reaches the chat account. I want account creation to use passwordLogin's trimmed text, and the later sign-in to read that password back from preferences. saveEmailPassword already exists, but nothing reads it, so DUMRPreferences needs a getEmailPassword. I'll also guard resp_code against null before trimming it in the teacher branch, since the parse above it can fail and leave it unset.

MainActivity and TeacherMainActivity register with EventBus.getDefault() and never unregister. Each destroyed home screen stays reachable from the bus and can still receive events. Unregistering in onDestroy, before super, is the fix. For the reset dialog, each request probably builds its own Volley queue, leaving NetworkDispatcher threads running. That code still needs a look, and the fix is to send it through the app's single queue rather than start new dispatchers each time.

Tests should cover each of these. For chat, sign a student in through Login, mark the session as validated, launch MainActivity, and wait for login_status to become "true". That only happens if the chat sign-in with the stored password succeeds. The validatedStudent helper must now create the chat account with STUDENT_PASSWORD and save that password, because the fixed code reads it. For the bus, build and destroy each home screen and assert it is no longer registered. The student screen needs a validated student, and the teacher screen needs member type "0". For the queue, count live NetworkDispatcher threads after one reset, fire two more, one with an unknown address, and assert the count is unchanged.